The one-argument callback type that message sinks, list key functions and habit log actions implement is called t30. That name says nothing about what it is. It should have a descriptive name across the UI code and the tests, so readers can tell what HabitLogAction and its onMessage callback are.

HabitLogAction implements t30 and takes an onMessage of type t30. Its invoke path copies this.onMessage into a local t30 before switching on kind. Kind 0 handles typed distance input, and the other kinds handle yes/no answers. The meaning of t30 is unclear from its name. What it is for is to be a function of one Object that you call through f. So I am giving that contract a readable name, OneArgLambda. It keeps the single method f and forwards invoke to f. That means Kotlin callers and the toolkit's other one-argument roles still work.

I could make a simple textual rename file by file, but the type is shared. Every declaration, field, constructor parameter and cast has to move together. That covers the screens, MessagePoster, the lazy-list key and content-type holders, the assorted callbacks and AppViewModelTest's lambda. Otherwise the casts in LazyItemsHolder and TaskActionHandler fail. Behaviour in HabitLogAction stays the same. Only the types change, so a test should confirm that the existing onMessage messages still arrive.